The reserve order screen misbehaves in three ways. If the order request fails or the server does not answer "OK", a "no data" toast appears, but the previous tab's rows stay on screen. The two count requests (cancelled and waiting-to-confirm) seem to overwrite the order list the screen works from, so rows and data can disagree. The ad carousel timer can crash the screen when no ads have arrived. Each failed load should show the empty state, counts should leave the orders alone, and a missing carousel should be tolerated.

Today the order-list handler only toggles tv_news and list_reserveorder when the response is OK. Its two failure branches, a non-"OK" meta message and a "fail" result, just show the toast. Whatever list_reserveorder displayed for the previously selected tab stays visible under the new tab. I want both failure branches to show tv_news and hide list_reserveorder, which is what the empty-response path already does. Clearing or rebuilding the adapter would also work, but the rest of the handler already uses visibility to express "nothing to show", so I'll keep to that.

The two count handlers assign mOrderListObject.response to the field list, even though they only read state1 from the first element for tv_quxiao and tv_outside. That field is probably the same list that row clicks index into. If so, a count reply that arrives after the orders would swap out the data behind the visible rows. Making list a local variable in each count handler keeps the order list untouched. They still reassign mOrderListObject, which I should check is not read elsewhere for the orders.

ScrollTask synchronizes on vp_mainadv. If the ads have not loaded, or there are none, that field is null, and synchronizing on null throws. Returning early skips just that tick, and the executor keeps scheduling later ones, so the carousel starts once ads exist.

The empty-state and carousel problems also appear in the shop, random and out order screens, the count problem appears in the shop and random ones, and the carousel problem appears in the detail screens, so they need the same fixes. Tests should check three things: a "fail" result after a populated tab leaves the list hidden and tv_news shown; a count reply does not change what a row click opens; and a ScrollTask tick with vp_mainadv null does not throw.